Continuations on a task currently run while the task's internal lock is held. A continuation that blocks, takes another lock, or touches a related task from another thread can therefore deadlock or stall waiters. Continuations should run only after the lock is released, with the completion state already fixed and visible.

Right now, trySetCancelled and trySetResult update the state inside synchronized(lock), call notifyAll, and then call runContinuations while still inside that block. runContinuations takes the same lock again, which is fine because the lock is reentrant. It then walks this.continuations and calls each continuation's then method with the lock held. Any user code in a continuation that waits on another thread needing this lock, or takes locks in the opposite order, can deadlock. I want to take the list and set continuations to null inside the lock, then iterate outside it. That keeps the handoff atomic, so only one caller gets the list. I am not copying the list while holding the lock, because it would still have to be nulled somewhere, and a snapshot-and-clear does both.

The setters move their runContinuations call and return true after the synchronized block. This matters because a cancel or set that wins the race must still run the callbacks exactly once. The doc comment must also change, since it now says continuations run with the lock held. Exception behaviour stays the same: the first failure propagates, and the rest do not run. The continuation-adding path probably checks completion under the lock and runs immediately if complete. I still need to look at it so that nothing is lost in the window between nulling the list and iterating it. A test should register a continuation that blocks on another thread acquiring the task's lock, for example by calling a synchronized query on it, and assert that completion finishes without deadlock.